The menu tags and displayers compare the display mode against a bare literal 2 to mean "not displayed". Readers have to guess what that number means, and it can drift from the framework's shared definition. The checks should use the framework's named mode values instead, with behaviour unchanged.

In Q70DisplayMenuTag, doStartTag only looks up the displayer from request scope and renders when super.getDisplayMode() is not 2. In mode 2 it renders nothing and returns SKIP_BODY. The same magic number is repeated in Q70UseMenuDisplayerTag and in the dropdown and DHTML tabbed displayers. Q70UseMenuDisplayerTag even initialises its displayMode field to SKIP_BODY, which is a JSP return code and not a display mode. The base taglib package already has a constants class, Q70Constants, so I'll reference its "not displayed" value in every comparison. I'll also initialise that field with the read-write mode value.

The rule that matters is that the constant equals 2. Otherwise every comparison silently flips, so I'll check the constant's definition. The field's initial value is overwritten in doStartTag before it is read, so changing it affects nothing in practice. A test should pin that mode 2 still renders nothing and skips the body, and that other modes still render.